The Robolectric test suite for the phone booster app has collected small bits of duplicated or roundabout helper code. In the clean screen test, reading the clean button's label goes through a tiny wrapper class that is built again at every assertion. Several tests also each write their own "wait until this activity launches the next one, then take that intent" loop. A few places use fully qualified class names inline. The test helpers should be simple and shared so the tests read plainly. Test behaviour and assertions must stay exactly the same.

Right now CleanActivityTest reads the clean button through a private nested class, Button. It holds the activity, and its text() method looks up R.id.clean_button as a TextView and returns the text as a string. Every check builds a new Button(activity) only to call text() once. The scan() helper builds one Button before its idleUntil lambda and calls text() inside it, polling until the label no longer starts with "Scanning" or a started activity is waiting. The wrapper keeps no state beyond the activity, so it adds nothing. A static buttonText(CleanActivity) method does the same lookup with less ceremony. I will swap it in at each call site: in scan(), and in the assertions for "Clean 7.00 MB", "Clean  6.00  MB", "Clean  7.00  MB" and "Clean  1.00  MB". The expected strings stay exactly as they are, including the odd double spaces, because the activity formats the label differently after a checkbox toggle. While I'm in there, the third toggle of the kept file's checkbox is easy to misread as noise. It is what leaves that file unchecked before the clean button is pressed, so I'll add a short comment saying so.

The other duplication is the "wait for next started activity" pattern. BoostTest has a private next(Activity) that calls idleUntil on peekNextStartedActivity() and then returns getNextStartedActivity(). BatteryTest writes the same two lines inline. I'll move this into TestSupport as a public static nextStarted(Activity), next to idleUntil. It needs the Activity and Intent imports there. BoostTest then drops its private helper and its Activity import, and BatteryTest uses the shared method too. I'm not changing CleanActivityTest's own getNextStartedActivity call after the clean click, since that one doesn't wait.

Other ways exist, such as making Button reusable by keeping one instance per test, or giving it more methods. But the class has no other job, so a plain function fits better. In MoreAppActivityTest I'll import Looper instead of writing android.os.Looper inline. It is purely cosmetic.

Nothing about behaviour should change, so no new tests are needed. What must hold is that every existing test still passes with the same expected values. That covers the button labels after scanning and after each toggle, the group sizes, and the intents returned by nextStarted keeping the same component class names. Since nextStarted polls through idleUntil, its timeout behaviour will probably match what BoostTest's helper had. I'll confirm idleUntil's limit once more.